The deposit, transfer and withdrawal screens use names that mislead anyone reading them. The payment-destination dropdown is called a "profile" menu. In the transfer upload, the part holding the unique code carries a payment-type name and the other way round, so the code only looks correct because the two mix-ups cancel out. There are also misspellings such as the number-formatting helper `fomatedViews`. I want these names to say what the values really are, across all screens that share the pattern, with no change to behaviour or to the request the server receives.

In the transfer screen, `profileMenu` holds the PowerMenu built by `PowerMenuUtils.getTujuanPembayaran`, which is a list of payment destinations. It has nothing to do with a profile. Its click listener, `onProfileItemClickListener`, copies the chosen title into `etJenisPembayaran` and dismisses the menu. `onBackPressed` checks whether the menu is showing before it finishes the activity. The deposit screen has the same field and listener. The withdrawal screen has them too, and builds its menu from `getTujuanPenarikan` once the Firebase user arrives. The name "profile" probably came over from another screen and was never corrected.

The multipart upload is the more dangerous case. `jnsPembayaranRB` wraps `kodeUnik` and goes into `params["angka_unik"]`. `angkaUnik` wraps `jnsPembayaran` and goes into `params["jenis_pembayaran"]`. The server gets the right values under the right keys, but each local name describes the other value. Someone who "fixes" the keys to match the variable names would swap the unique code and the payment type on the wire. So I will rename the variables to match their contents (`kodeUnikRB`, `jnsPembayaranRB`, `namaPengirimRB`) and leave the key strings and the values exactly as they are. `namaPengirims` and `psentImage` are unclear names too. The image part becomes `partImage`, which matches the `Tools.partFromFile` call that creates it.

I thought about going further. The three activities duplicate the menu setup: get the display width, subtract 50 and call `setWidth`, then `showAsDropDown` with a -370 x-offset. A shared helper would remove that repetition. But it would turn a pure rename into a behaviour change, because the transfer and deposit screens build the menu in `onCreate` while the withdrawal screen rebuilds it on each user snapshot. So I am keeping this to names only. I will also keep each screen's null handling as it is: `!!` in transfer and deposit, `?.` in the withdrawal click and back handlers. Changing those is a separate decision.

The edge cases are mostly about not changing anything by accident. The `setWidth(width-50)` arithmetic, the -370 offset, and the `onBackPressed` order (dismiss first, finish only when the menu is not showing) must come out identical. The comments that name the field also need updating. In the withdrawal screen, two comments explain that the menu stays null until Firebase delivers the user and that an empty snapshot leaves it unchanged. Leaving them naming `profileMenu` would make them wrong.

There is more to rename across the project. In the deposit screen, `jumlagDepositUSD` is a typo for `jumlahDepositUSD`, and it is used in the text watcher that computes the rupiah total. `Tools.fomatedViews` becomes `formattedViews`, so every caller has to follow, including `HelperTest`. The `GiftReceiver2` model in the donation landing screen becomes `GiftReceiver`. That needs a look at the model file itself and at any other imports and adapters that use it. In the same screen, `conferenceTime` really tracks the end of the day. The compiler will catch any caller I miss, but string-based lookups and reflection will not, so I will search for the old names as text as well.

For tests, the existing `HelperTest` assertions on the formatter pin its behaviour: 999 stays "999", 1999 becomes "1K", 999_999 becomes "999K", 1_500_000 becomes "1M", and -5 stays "-5". They only need to call the new name, and the expected outputs must not move. The most useful new check for the transfer screen would pin the mapping from multipart keys to values: `angka_unik` carries the unique code, `jenis_pembayaran` carries the selected payment type, and `nama_pengirim` carries the sender name. That guards against anyone later swapping them to match a misleading name.